Our two test helpers disagree about what counts as "on screen". The shared test support picks the latest popup and the latest dialog no matter which activity owns them, and only ever one dialog, so a finder or click can land in a stale window that belongs to an activity underneath. The app-start driver keeps its own, stricter copy that only takes windows owned by the given activity, with every shown dialog, top first. Tests and the driver should see the same windows for an activity, using the stricter, owner-aware rules. That keeps lookups and clicks predictable.

Right now AppStart has four private helpers. `windows(Activity)` collects root views, top first: the content view of the activity's shown popup, then the decor view of each of its shown dialogs, then the activity's own decor view. `popup` takes Robolectric's latest popup window and keeps it only if it is showing and its content view's context unwraps to this activity. `dialogs` walks `ShadowDialog.getShownDialogs()`, keeps those that are showing and owned by the activity, and inserts each at index 0 so the list runs newest first. `owner` peels `ContextWrapper`s until it reaches an `Activity` or something that is not a wrapper. AppStart uses these for scrolling during the idle loop, for describing the screen, for the "back" command, for "swipe", and for finding targets by id or by text.

AppTestSupport also has a public `windows(Activity)`, but it is looser. It takes the latest popup if it is showing, with no owner check, and `ShadowDialog.getLatestDialog()` if it is showing, again with no owner check and only one dialog. When an activity is stacked on another that left a dialog or popup open, or when two dialogs are shown together, the shared version returns roots that the activity does not own, or misses some it does own. Anything in AppTestSupport built on `windows`, such as its find and click helpers, probably inherits that behaviour, while AppStart quietly behaves differently. The cause is two copies of the same idea drifting apart.

I want one definition, and the owner-aware one is the correct version, so it goes into AppTestSupport in place of the loose one, and AppStart drops its private copies and calls the shared ones. I could instead leave AppStart alone and simply tighten AppTestSupport. That would still leave two copies to drift again. I could also have AppTestSupport call into AppStart, but AppStart is the driver, not a library, and the dependency should run the other way. AppStart already uses `AppTestSupport.shown` and `AppTestSupport.find`, so leaning on it further fits.

AppStart's "back" handling needs more than the list of roots. It has to know whether the top is a focusable popup, which it dismisses, or a dialog, which gets `onBackPressed`. So `popup` and `dialogs` must be reachable too. Package-private is enough for the classes that need them, so I keep them non-public, and `owner` stays private inside AppTestSupport. AppTestSupport gains an import of `ContextWrapper`. AppStart loses its imports of `Dialog`, `ContextWrapper`, `PopupWindow`, `ShadowDialog`, `ArrayList` and `List`. `RuntimeEnvironment` may still be used elsewhere in AppStart, so that import needs a check rather than a blind removal. Each call site changes to the qualified name, and the order and filtering of roots stay the same as AppStart has them today.

Edge cases. `owner` stops at the first non-wrapper, so a dialog built on the application context never matches an activity and is left out. That is intended. A popup whose content view's context wraps a themed wrapper over the activity still resolves, because the loop keeps unwrapping. `getLatestPopupWindow` only reports the most recent popup. An older popup that is still open is not seen, exactly as before in AppStart. Callers of the public `windows` in AppTestSupport now get fewer roots in the cross-activity case and more in the multi-dialog case. Any existing test relying on a foreign dialog being visible probably needs a look.

A test should show an activity whose dialog is open, then start a second activity on top, and check that `windows` for the top one returns only its own decor view. It should also check that two dialogs shown by the same activity both appear, newest first, ahead of the decor view, and that a showing popup owned by another activity is excluded.